In LayoutCell, the logic that picks a view for a composite keeps the composite type in a local variable named `i`. That name says nothing about what it holds, so the long if/else chain mapping type numbers to FormView, Menu, TableView and the other views is hard to read and check. I want the variable to have a descriptive name, with no change in which view is created for any type.

Right now the constructor reads daoadtcomposite.Composite.CompositeType once into `i`. It then compares it against 2, 4, 1, 5, 10, 18, 9, 16 and 7 to choose FormView, Menu, TableView, Login, PasswordView, AdView, Search, PollView or HTMLView. Any type not listed, except 25, falls back to Menu. The only problem is readability: `i` looks like a loop counter, so each branch takes a second look to see what is being compared. Renaming it to `compositeType` makes every comparison read as what it is. The rename is local to this method, so nothing else needs to change.

The branch for 25 (CustomView) reads daoadtcomposite.Composite.CompositeType directly instead of the local. I'm leaving it exactly as it is so this stays a pure rename. Probably nothing differs between the two reads, but folding that branch in, or turning the chain into a switch, is a separate cleanup. Behavior must not change. A simple test would build a LayoutCell for each listed type and check the view class it creates, plus one unlisted type that should give Menu.